The image-upload helpers are hard to maintain. They build request bodies and media types, look up picked files and shrink photos through classes with unclear one- and two-letter names. Nobody can tell what those calls do or safely upgrade the HTTP stack around them. I want the same behaviour written against the normal OkHttp API and a known image-compression library, with a readable way to get a file for a picked uri. String form fields must still go out as UTF-8. Photos must still be resized to fit 612 by 816 and saved as JPEG at quality 80 before upload.

Today, `ImageHelper.toRequestBody` starts from a media type held in `v.f` and a charset held in `k.c_4`. It reads the type's charset name from a field `c_4` and resolves it with `Charset.forName`. Its own comment says an unknown name throws rather than falling back. When there is no charset, it appends "; charset=utf-8" through `u.a`, range-checks with `k.a`, and builds the body with `new b0(...)`. `compressToPart` resolves the picked uri through `t.X` and shrinks it with `h_2.g(imageFile, 612, 816)`. It then wraps the result with `u.a` and `new c0(...)`. `ImageUploadTask` repeats the same calls. None of these names say what they are, so every call site is guesswork.

I want to express each step with the library's public surface. The media type becomes `MultipartBody.FORM` and the default charset becomes `StandardCharsets.UTF_8`. Reading the charset becomes `mediaType.charset()`, and parsing becomes `MediaType.parse`. The range check becomes `Util.checkOffsetAndCount`, and the body becomes `RequestBody.create(mediaType, bytes, 0, length)`. The file body becomes `RequestBody.create(mediaType, file)`. I could keep the hand-written `Charset.forName` branch, since the code already has it. But `charset()` says the same thing more briefly. The form type carries no charset, so in practice the fallback always runs. The result is multipart/form-data with charset=utf-8 and the string's UTF-8 bytes.

One difference is worth noting. I believe `charset()` returns null for a name it cannot resolve rather than throwing. If so, an unsupported name now falls into the UTF-8 fallback instead of failing, so the old comment about throwing has to go. With the fixed form type this path is not reached, but I should confirm the library's behaviour before relying on it.

For shrinking, I use `Compressor` with max width 612 and max height 816 and call `compressToBitmap`. The JPEG quality of 80 stays, and so does the finally block that flushes and closes `out`. That library has to be added to the build. I also need to check that its `IOException` is handled by the existing surrounding code.

For resolving the uri, I write a small static helper in `ImageHelper`, public so `ImageUploadTask` can share it. A "file" scheme returns `uri.getPath()` directly. Anything else is streamed through the content resolver into a copy in the cache directory, named after the uri's last path segment. That copy lives in the cache root, while compressed output goes to cache/images, so the two do not overwrite each other. There are edge cases to weigh. `openInputStream` can return null, which would fail on the first read. Two content uris with the same last segment share one copy. A segment containing odd characters may make an awkward file name. The helper throws `IOException`, so its callers must handle that; I still need to check how they do. The content type still comes from the original uri and may be null, which `MediaType.parse` then receives as before.

Tests should pin down several things. `toRequestBody` should yield multipart/form-data with charset=utf-8 and exactly the UTF-8 bytes, including non-ASCII input. The helper should return the path unchanged for a file uri and, for a content uri, a cache file with identical bytes. The compressed output should be a JPEG no larger than 612 by 816. The multipart part should keep the address, or in `ImageUploadTask` the first matching key, as its name, and the file name as its filename.